The static fields on GifCatalog that hand a tapped grid item to the image pager have misleading names. lastTab, selectedTab, downloadFolder, savedFolder and offlineGifs don't describe what they hold. Rename them so grid, pager and test code read truthfully and are easier to maintain.

A grid tap currently fills GifCatalog before it starts ImagePagerActivity. The fields involved are lastTab, which holds the tapped position, and selectedTab, which holds the grid's page number. downloadFolder holds a value such as "0" that the pager keeps as its label. savedFolder holds the current item's image name, and offlineGifs holds the items the pager shows. ImagePagerActivity's initFilePath takes the file name from the last segment of savedFolder. None of these are tabs or folders, so the names mislead every reader. I'm renaming them to selectedPosition, pageNumber, nextPage, currentImage and pagerItems. folderNames also becomes downloadedPaths. The change is purely a rename: no behaviour, types or defaults change.

Because the fields are public statics, every writer and reader has to move together. That includes the grid click handlers, ImagePagerActivity, ReleaseImagePagerActivity (the release pager tests read and write these fields), and probably the adapters and listeners. The tests for GifGrid, ImageGrid, ImagePager and ReleasePager need the new names so they still assert what a tap stores and that a swipe updates currentImage.